Several test classes each carry their own copy of the loop that seeds the database with previously played games. Some copies pause between saves and some do not, so the seeded data can differ from test to test. Seeding should come from one shared helper so every test gets the same setup and nothing drifts.

AdsTest builds ten played games inline in its rewarded-ad test: it asks BoardUtils for a 4x4 game, sets user points to 3, and saves it through DbOpenHelper. ListsTest has the same loop but sleeps 2 ms between saves, probably so saved games get distinct timestamps and the history can be ordered newest first. GamePageTest keeps its own private addPlayedGames with no sleep. I'm moving one version into AppTestBase as a protected static helper that includes the sleep, because the ordered history test depends on that gap. The helper's doc will say the first game gets id 1.

Because the helper can throw InterruptedException, the AdsTest method needs a throws clause. Its Game, DbOpenHelper and BoardUtils imports then become unused and should go. The other callers change the same way. In GamePageTest the undo test should seed the games before startApp, not through a pause and resume afterwards.